The house detail parser in HouseInfoBll reads clumsily. The response's status code sits in a variable called `msg`, and the nested data object is called `jsonObj`, which is one letter away from the outer `jsonobj`. Mixing the two up is easy, whether someone is reading the parser or extending it. The other parsers in this family are getting the same naming tidy-up, so this one should use the same vocabulary. Please rename these locals for clarity without changing behaviour. The same keys must be required, the same code check applied, and the same model returned.

Today the parser builds a JSONObject from the incoming string and reads the integer "code" into a local named `msg`. If that value is greater than zero, it returns an empty HouseInfoModel. Otherwise it pulls the "data" object into a local named `jsonObj`. It fills the model from a long run of required keys with getInt and getString, then walks five album arrays: "albums", "huxing_albums", "jiaotong_albums", "shijing_albums" and "yangban_albums". Every one of those reads goes through `jsonObj`.

The problem is naming, not logic. `msg` holds a numeric status code, not a message, so the name misleads anyone checking the `> 0` branch. `jsonObj` and the outer `jsonobj` differ only by the case of one letter. Someone adding a field could easily read from the wrong object, and it would still compile, because both are JSONObjects. The sibling list parsers are being tidied at the same time. SysAreaBll and SysCateBll already move from `msg` to `code`, and HouseListBll already uses `code` and compares with `code <= 0`. Matching that vocabulary here keeps the family readable as a set.

I plan to rename `msg` to `code` and `jsonObj` to `data`. `data` mirrors the key the object comes from, so it reads naturally at each getter. I considered renaming the outer `jsonobj` instead, but it is the name used across all the sibling parsers, and changing it would spread the edit much further for no gain. A broader refactor suggests itself, because the five album loops are near copies. Pulling them into a shared helper is tempting, but it would change structure in a pass that is meant to be purely cosmetic. The loops also keep their odd inner guard, `i > length - 1`, which can never fire inside the `for` condition. The other parsers in this batch are only simplifying that guard inline rather than removing it, so I leave the loops' shape alone here and touch only the array source name.

For edge cases, the branch must stay exactly `code > 0`. Zero and negative codes still fall through to parsing, as the existing comment says, which matches the list parsers that test `code <= 0`. Every getter must keep the same key and type. market_price and other_price stay getInt, while house_money, discount, lat and lng stay strings. "title" still maps to setName and "cfb_intro" to setCFBIntro. A missing or mistyped field must still throw rather than yield a partially filled model. Since the rename touches dozens of lines, the main risk is a typo that changes a key string, so I will check the key literals carefully.

Nothing outside this method needs to change. Both names are locals, and the method's signature and return type are untouched. The comments refer to keys, not variable names, so they remain accurate. The sibling parsers are handled in their own files.

A test should feed a complete sample response with code 0 and assert that every model field matches, including album order in all five groups. A second case with a positive code should return an untouched model. A third case with a negative code should still parse. A case missing one required key, such as "yangban_albums", should still throw. Together these pin behaviour so the rename provably changes nothing observable.